In the rebate goods show screen, the local variable that holds the view with id v_scroll_parent is named webView1. That name suggests a second web view and is easy to confuse with the real webView field. The variable should be named for what it actually is, so that readers of the scroll setup are not misled.

The setup code looks up R.id.v_scroll_parent and stores it in a final local called webView1. A few lines later it looks up R.id.wv_web into the webView field. It then passes both, with scrollableLayout, to the ScrollableWebViewBinder constructor. Because the local is named webView1, it reads like a second web view argument. It is really the scroll parent container. That makes the binder's argument order hard to check at a glance. Behaviour is fine; only the name misleads.

I am renaming the local to scrollParent, which matches its view id. I am updating its one use in the ScrollableWebViewBinder call. The variable is declared just before the scrollToTopButton click listener, and that listener's body may or may not refer to it. I need to confirm that nothing else in the method still uses the old name. Since it is a plain local, no other file is affected. Nothing changes at runtime, so no new test is needed. Compiling the class is enough check.